The query for top-level vendor articles filters on the classification column `vendor_article_id1` with a bare literal `1`. Nothing says what that number means, and it could drift from the default active stock id used elsewhere. The query should refer to that id by its shared name.

Right now the top-level article query builds a Criteria with two elements. One is a CriteriaElementNumber on getVendorArticleClsfn() comparing vendor_article_id1 to new Integer(1). The other compares VENDOR_ID to Vendor.DEFAULT_VENDOR_ID. The second condition already uses a named constant; the first hard-codes 1. That 1 is the default active stock id, so I'll use DEFAULT_ACTIVE_STOCK_ID in its place. Then both conditions read the same way, and the meaning of the filter is plain from the code.

I'm assuming DEFAULT_ACTIVE_STOCK_ID is accessible in this class and has the value 1. I still need to check that before relying on it. If its value is not 1, this stops being a rename and changes which rows come back. The rest of the query stays as it is: the comparison operator "=", the width 10, and the vendor condition. A test should confirm the query returns the same top-level articles for the default vendor as it did with the literal.